The mouse listener for the video advanced settings dialog calls static helpers on VideoAdvancedSettingDialog with names like _access$200, _access$300 and _access$400. These names say nothing about their purpose, which makes the listener hard to read and maintain. The calls should use names that say what each one does.

Right now VideoSettingMouseListener forwards three events to static helpers on VideoAdvancedSettingDialog. mouseEntered calls _access$200, mouseExited calls _access$300, and mouseClicked calls _access$400 and then incrementClicks. Going by the event pairing, enter and exit most likely switch the cursor to a hand and back, and the click opens help. That is the same pattern VersionReleaseMouseHandler uses for its enter, exit and release handling. I'll rename the helpers on the dialog to setHandCursor, setDefaultCursor and onHelpClicked and point the listener at the new names. I'm renaming the existing static helpers in place rather than adding wrappers around them, so the meaningless names disappear entirely.

The other callers of the dialog have to change in the same pass, or the build breaks. VideoSettingListener moves to onSaveClicked, VideoAdvancedSettingActionListener to onCloseClick, and AdvancedSettingFocusListener to getBtnSave. The behavior has to stay identical, including incrementClicks running after the help call. A test should hover, leave and click the help label, then check the cursor changes, that help opens, and that the click count rises by one.